In the connect screen, the rule for telling a second-generation sensor from a first-generation one is written out twice: once in the tap handler and once in the long-press handler of the device list. The sensor id, which is the Bluetooth address with its bytes reversed, is also built twice: once when opening the sensor and once when looking it up in the cloud by serial number. If either rule changes, every copy has to be found and edited, and they can drift apart. Each rule should be stated in one place, and nothing users see should change.

Right now the tap and long-press listeners on deviceList each decide whether a sensor is second-generation. Both read scanRecords.get(position).substring(28, 34) and compare it to "270606", so the test is the hex characters for bytes 14 to 16 of the scan record. Separately, openSecondGen and openCloudDevice each split devices.get(position).getAddress() on colons and join the six parts in reverse order. openSecondGen stores the result as "deviceId". openCloudDevice lowercases the address before splitting and passes the result as the "serialNumber" tag to getDevicesByTag. The logic is the same in both places, but nothing keeps the copies matched.

I plan to add two small package-private methods on the activity, both taking the list position. isSecondGen(position) holds the substring comparison and gets a comment about bytes 14 to 16. reversedAddress(position) returns the reversed address. Both listeners will call isSecondGen, and both open methods will call reversedAddress. I pass the position rather than the record or the address because every caller already has the position, and the position indexes scanRecords and devices together. I could instead write a generic helper that takes a string, but that would push the lookup back into each caller.

The one subtle point is letter case. openSecondGen keeps the address as getAddress() returns it, while openCloudDevice lowercases it. So reversedAddress must not change the case, and openCloudDevice has to call toLowerCase() on the result. Lowercasing after the reversal instead of before gives the same string, because reversing only reorders the parts. The substring bounds stay exactly as they are: a record shorter than 34 characters will still throw just as it does today, and I am not changing that here. Once the refactor is done, the local address arrays in both open methods are no longer used and can go.

A test should check that isSecondGen is true only when positions 28 to 33 of the record read "270606". It should also check that reversedAddress turns "AA:BB:CC:DD:EE:FF" into "FFEEDDCCBBAA". Finally, it should confirm that the "deviceId" stored by openSecondGen and the "serialNumber" sent by openCloudDevice come out the same as they do now, including the lowercasing for the cloud lookup.